When a camera is driven through the hub's camera input source, the camera never learns about the camera layout. The layout's creation and its preview and picture rect changes reach the recorder but not the camera itself. As a result, anything in the camera that depends on the layout, such as its reference to the layout and its reaction to rect changes, is missing or stale. The camera should receive the layout when it is created, and every later rect update, just as the recorder already does.

Today the nested CameraStatusNodes class in CameraInputSource implements only NodesCameraStatusObserver. It maps first frame, closed, opened and error onto the source state listener and ignores every other callback. Nothing in this source listens for camera layout events, so the `camera` field never gets `setCameraLayout` or `onCameraLayoutChanged`. The doc comment does not mention layout events, which presumably reach the recorder through its own observer, but the camera is left out.

The smallest fix is to have the same CameraStatusNodes object also implement NodesCameraLayoutObserver. In `onCameraLayoutCreated` it hands the layout to `camera.setCameraLayout`. In `onCameraLayoutRectsChanged` it forwards the layout, preview rect and picture rect to `camera.onCameraLayoutChanged`. The object is probably already registered with the nodes group, so dispatch should reach it once it carries the interface. I still need to confirm that registration filters by interface rather than by a fixed list. A separate nodes class would also work, but it would need its own registration and lifecycle handling for no benefit. I also need to check whether `camera` can be null when a layout event arrives, for example before the source has created its camera. If it can, a guard is needed.

Other places may need attention too. MTCamera must expose `setCameraLayout` and `onCameraLayoutChanged` with matching signatures, and the comment on the class should describe the new forwarding. A test should raise layout-created and rects-changed events through the nodes group. It should then verify that the camera receives the same layout instance and the exact rects. It should also check that the existing status mappings still behave as before.